When the device locale includes a region, the language-code helper returns "en" instead of the user's language. For example, German set as de-DE gives "en" rather than "de". Only bare locales such as plain German match today, but real devices almost always report a region, so most non-English users get English. Locales with a region should map to their language code: de-DE to "de", pt-BR to "pt", es-MX to "es", and so on. The existing special handling for Simplified and Traditional Chinese must stay the same.

`getLocaleLanguage` walks an if/else chain that tests `locale ==` against constants like `Locale.GERMAN`, `Locale.JAPANESE` or `Locale("es")`. `Locale` equality includes country and variant, so only a locale with no region matches those branches. Anything like `Locale("de", "DE")` falls through to the final else and returns "en". The comment above the chain even documents this as the current behaviour. Since system locales nearly always carry a country, the chain mostly returns "en".

The fix is to compare `locale.language` with the constant's `language` in the single-language branches. I am keeping full-locale equality for `SIMPLIFIED_CHINESE` and `TRADITIONAL_CHINESE`, because there the region decides between "zh-CN" and "zh-TW". Those checks come first, so they still win. A Chinese locale with any other region still ends in "en", as it does now. The `Locale("ru", "RU")` branch stays a full comparison in this change, so "ru" without RU, or with another region, still returns "en". That probably deserves its own look. The "ml" branch returns "ms", which is unclear, but I am leaving its mapping alone and only relaxing its match. I am rewriting the comment to say which branches compare language only and which compare the whole locale.

A test should pin down that de-DE gives "de", en-US gives "en", pt-BR gives "pt", es-MX gives "es" and ja-JP gives "ja". Bare locales should still give the same codes. zh-CN should give "zh-CN" and zh-TW should give "zh-TW". An unlisted language should still give "en". Callers that use the returned string should need no change, because the set of possible return values stays the same.